In the note list adapter's last-edit label code, the local names are misleading. `sdf` suggests a date formatter but holds the "last edit" string template, and `mngdate` is unclear. They should be renamed to describe what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

The block fetches the `R.string.last_edit` resource into `sdf`. That name reads like a SimpleDateFormat, but the value is a template string with a "{0}" placeholder. The block then parses `myNoteModel?.lastEditedDate` with `Utils.longDateFormatWithoutMillis`, re-formats it with `Utils.MONTH_DAY_AND_YEAR_FORMAT` into `mngdate`, and substitutes that date for the placeholder. The null branch clears the text. The code is correct. The trouble is that the names point a reader toward the wrong type and give no hint of purpose.

I'll rename them `lastEditTemplate` and `lastEditDate`. Both are local to this block, so nothing else needs changing. I'm deliberately keeping the structure as it is: the null check, the `replace` call and the surrounding try. This is meant to be a pure rename, not a chance to rework the formatting. A test that checks the label renders "{0}" replaced by the month/day/year date, and stays null when the context is missing, should still pass without changes.